The activities built on FZBaseFragmentActivity, including the group simple detail screen, still reach the hosted fragment through mFragment. The base class exposes it as fragment, so these screens don't compile. They need to use the base class's name so the project builds and each presenter still gets its fragment.

In onCreate, this activity runs AptIntent.bind(this) so groupId and sourceType are filled in. It then builds FZGroupSimpleDetailPresenter by casting mFragment to FZGroupSimpleDetailContract.View, and sets a listener that puts the title text in the title bar. The fragment field the base class creates is probably named fragment, so mFragment no longer resolves. The fix is to read fragment instead. I won't add an mFragment alias or getter to the base class, because that would leave two names for one object.

Every FZBaseFragmentActivity subclass with the same cast needs the same one-word change: certificate, search, filtrate, report, pay, strategy list, new words and others. ShowOralDetailActivity extends SingleFragmentActivity, so it keeps mFragment. Its cast only needs ShowOralDetailContract.View spelled with a dot. The call order stays as it is: bind first, then the presenter. A test should launch the activity with a groupId and sourceType, then check that the presenter is attached to the fragment with those values and that the title reaches the title bar.